The proxy classes fetch the shared object context from BaseRealm under inconsistent names: some use `contexts`, others `threadContext`. The same thing should go by one name everywhere, so the proxies compile against a single BaseRealm field and stay easy to read and maintain.

In this proxy, `realm$injectObjectContext` returns early if `proxyState` is already set. Otherwise it reads the `RealmObjectContext` through `BaseRealm.contexts.get()` and fills `columnInfo` and `proxyState` from it. The copy path reads the same context into `objectContext` just before consulting the cache. Other proxies in the project reach this object through `BaseRealm.threadContext` instead. I am settling on `objectContext`, because it names what the field holds and matches the local variable already used in the copy path. Every proxy has to move to it together, because any proxy still using an old name stops compiling.

Beyond the two reads in each file, comments that name the field need updating, as the FavouriteProxy and FavoriteRealmProxy comments do. The BaseRealm declaration and any other readers of the old names probably need the same rename and still need a look. The behaviour itself does not change: same `.get()`, same casts, same cache lookup. A test should check that every proxy builds, that injecting the object context still fills `columnInfo` and `proxyState`, and that an object reached twice during one copy still gives a single row.